In the home page fragment, the video paths for "remove watermark" (sign 3) and "add watermark" (sign 4) are chosen by comparing the SDK level against a bare 29. A reader has to know that 29 means Android Q. The check should state the named Android version so its intent is obvious and it is easy to maintain, and the behaviour must stay the same.

Right now `version` holds `Build.VERSION.SDK_INT`. When `sign` is 3 or 4, onActivityResult checks `version < 29`. On older systems it uses the picker's path directly. Otherwise it parses the path as a Uri and resolves it through `FileUtils2.getPath`. The bare 29 is a magic number, and the field's doc comment and the inline comment for sign 3 both repeat it. I will compare against `Build.VERSION_CODES.Q` instead. That constant is 29, so the boundary doesn't move: API 28 still uses the raw path, and API 29 and above still go through the Uri. I'm keeping the `version` field rather than reading `SDK_INT` inline, because it is documented as the value these checks use. Both branches need the same edit so the two cases stay consistent, and the comments should say "Q (API 29)" so they match the code.

The same cleanup is going into the rect-drawing screen. There, matrix value indices like 0, 2 and 5 become named constants such as `Matrix.MSCALE_X` and `Matrix.MTRANS_X`. The intent is the same: readability with no change in behaviour. A test should check the boundary: SDK 28 returns the original path, and SDK 29 returns the `FileUtils2.getPath` result, for both sign 3 and sign 4.